The bridge class that opens other screens for the web layer identifies each request with a bare number: 8001 for PDF export, 8005 for page images, 8003 for the mail chooser, 8006 and 8007 for the two image pickers, and 8008 for the contact picker. The screens that answer, and the code that handles their results, each repeat their own literals. Nothing ties a request to its handler, so a mistyped number would silently drop a result. I want every request code in the bridge to come from one shared, named definition, with the numbers and the behaviour left exactly as they are.

Right now JavaScriptinterface passes raw integers to startActivityForResult and to ImagePickerUtil.getImage. PDF export sends type 1 with 8001, and the second PDF path uses 8001 too. Image capture sends type 2 with 8005. The mail chooser uses 8003, the two image pickers use 8006 and 8007, and the contact picker, launched after the permission grant, uses 8008. PdfWebActivity answers with 8002 for a PDF and 8004 for images, and ContactsActivity answers with 8009. Each pair only lines up because the same numbers are typed by hand in several places.

The real problem is that this coupling can't be seen. Whatever dispatches on these codes in onActivityResult, probably in MainFragment, has to match each literal exactly. Nothing catches a wrong number at compile time. A typo, or reusing 8001 for something new, would send a result to the wrong branch or drop it, and no error would say why.

I'll point every call site at named constants on MainFragment: IMAGE_REQUEST_CODE, PDF_REQUEST_CODE, Mail_REQUEST_CODE, CHANGE_IMAGE_REQUEST_CODE, CHANGE_IMAGE_NEW_REQUEST_CODE and CONTACT_REQUEST_CODE. I'm not putting private constants in JavaScriptinterface or a separate holder class. The result side has to agree too: PdfWebActivity moves to PDF_RESULT_CODE and IMAGE_RESULT_CODE, ContactsActivity to CONTACT_RESULT_CODE, and MultiWebView's 1002 and 1003 become INPUT_FILE_REQUEST_CODE and FILECHOOSER_RESULTCODE. All of them can import MainFragment, so one owner keeps request and result codes side by side. I still need to check that MainFragment declares every one of these names, or add them. The mixed casing of Mail_REQUEST_CODE is odd, but I'll use that name as it is rather than rename it here.

The one thing that must not change is the numbers. Each constant has to equal the literal it replaces, because the whole point is a rename with no change in behaviour. The two PDF paths both used 8001, so both map to PDF_REQUEST_CODE. I also need to keep image as 8005 and PDF as 8001 on the request side, and not swap them with the 8004 and 8002 result values. ImagePickerUtil.getImage presumably passes its code through to the picker, so I should confirm it doesn't compare against its own literal somewhere.

A test should pin each constant to its old value: PDF_REQUEST_CODE is 8001, IMAGE_REQUEST_CODE is 8005, and so on through CONTACT_RESULT_CODE at 8009. That way any later drift fails loudly. It's also worth doing one round trip per flow, PDF, images and contacts, to check that the result still reaches its callback.